The callback observers name their constructor parameters wrongly. In the observable observer, the callback that runs on start is called onCompleteAction, and the one that runs on complete is called onTerminateAction. Callers cannot tell which lambda fires when. The names should describe the events they fire on.

Right now ObservableCallbackObserver takes onNextAction, onCompleteAction, onErrorAction and onTerminateAction. onStart() calls onCompleteAction, and onComplete() calls onTerminateAction. Two of the names are shifted by one event, so anyone reading a call site would guess wrong. The same kind of mismatch shows up in the Maybe and Completable observers, where onStart() calls a parameter named onErrorCompleteAction. I want to rename, not rewire. The parameter order and the event each slot fires on stay the same, so positional call sites keep their behaviour.

The Observable slots therefore become onStartAction, onErrorAction and onCompleteAction. The Maybe and Completable observers get onStartAction, and the Completable doc comment needs updating to match. Any call sites that use named arguments with the old names will break, so I'll search for them. A test should pin down that the start lambda runs from onStart() and the complete lambda from onComplete(), and that a null start callback is simply skipped.